Computing the hash code of an EstimationOrderDetails crashes with a NullPointerException when status, negmReport, accidentImages, createdAt or referenceCode is null. This can happen with partially filled objects, and it breaks use in hash-based collections and diffing. hashCode should handle null fields and never throw.

Right now hashCode in EstimationOrderDetails starts from id and folds each field in with the usual 31 multiplier. For status, negmReport, accidentImages, createdAt and referenceCode it uses the !! operator, so any of those being null throws a NullPointerException. That is odd next to paymentMethod, estimator and address, which already use a safe call with an elvis fallback to 0. Since those five properties are nullable, an object that lacks one of them, such as a partial API response, cannot go into a set or map key.

I'll handle the five the same way the code already handles the other nullable fields, taking the hash when a value is present and 0 when it is null. That keeps the field order and the combining formula as they are. estimationCosts and totalPrice stay untouched. The equals method above probably compares these same fields in a null-tolerant way, but that still needs a look to keep the two consistent. A test should build an instance with all five fields null and check that hashCode doesn't throw, and that two equal instances give equal hashes.